The app tour test currently stops after the welcome screen, the guide pages and the login. It cannot carry on from the home screen into the app, because many screens are reached by tapping a row in a list. Some of those rows are only in sight after the user scrolls down. We want the tour to find a list row by the text it shows, bring it into sight the way a user would, and tap it as a finger would. Then the tour can walk from home to the main screen of each job, with a screenshot at every step.

The screen helpers today can take screenshots, move to the next activity and deal with input fields, but nothing in them works with lists. To get from home to something like the settings page or consult history, the tour has to pick a row out of an AbsListView. With the tour's fixed window size, some of those rows probably sit below the fold. Looking the row up by id doesn't work, because list rows are recycled views with no stable ids. Looking it up by text is closer to what a user actually does.

I'll add a row lookup that idles the main looper and then waits with the existing await helper. On each try it walks the decor view for shown ViewGroups. When it reaches an AbsListView, it checks only that list's direct children, since those are the rows, and asks whether any shown TextView inside a row contains the text. If no row matches, it scrolls every shown list down by a third of its height and returns false, so await keeps waiting. Scrolling by a third rather than a full page means a row is unlikely to be skipped between tries. Running the scroll inside the await condition keeps the polling loop in one place. When the text never appears, the error names the text and the activity's simple name, which makes a broken tour easy to diagnose.

Tapping needs care. Some adapters set click listeners on the rows themselves, and others rely on the list's OnItemClickListener. The tap should call performClick when the row has its own listeners, and otherwise call performItemClick with the row's position and item id, the same way the framework dispatches a touch. The tap assumes the row's direct parent is the AbsListView, which holds for rows returned by the lookup.

A few edge cases matter. Hidden lists, such as a list in another tab, must be neither searched nor scrolled. That is why the search goes no further inside a ViewGroup that isn't shown, and why only shown lists are scrolled. Text matching uses contains, so labels with counts or suffixes still match. The tour test itself needs to fix its screen size so that scrolling behaves the same on every run. It then needs to use these helpers on its way through the job screens.